In the diary's log list, each entry's date shows the raw occurdate string from the backend, which may include more than the day. Users should see a plain year-month-day date on every row so the list reads consistently.

Right now DetailAdapter.getView puts list.get(position).occurdate straight into holder.time. Whatever format the backend sends is what the user sees, probably a full timestamp, while the list only needs the day. The fix belongs in the adapter, where the text is bound. Reformatting in the bean or at parse time would change occurdate for any other code that reads it, and that code still needs a look. I'll call TimeUtils.formatDate with the pattern "yyyy-MM-dd", which means importing TimeUtils. I still need to check how formatDate treats input it can't parse, such as an empty or odd string, and make sure it doesn't crash the row.

In DiaryTest, after finding the "记账" entry, I'll render its view through logs.getAdapter().getView and check that the R.id.time text equals today. Then the test pins the displayed format as well as the entry, before it long-clicks to delete.